The PK live room stands apart from the other live rooms. It extends a plain AppCompatActivity and reads its room from its own "pk_room" extra. Code that works with live rooms in general cannot treat it like the others. That includes the router, which can now open it as a page, and anything that asks the common live-room base for the current room. It should behave as a regular live room: it should take its room under the shared key and expose it like the other rooms do. This must hold whether it is opened with a full room object or only a room id.

Today PkLiveRoomActivity extends AppCompatActivity. In onCreate it pulls a PkLiveRoom out of the intent under its own EXTRA_ROOM key, "pk_room". If that is missing, it builds a bare PkLiveRoom from the EXTRA_ROOM_ID extra. The room then lives only in a local variable that is handed to the presenters. Nothing outside the activity can see it. A caller that passes the room under the common live-room key, which is what the router does now that PK_ROOM maps to this activity, gets ignored.

I want the activity to extend BaseLiveRoomActivity and rely on its liveRoom property. The base probably fills liveRoom from its own EXTRA_ROOM during super.onCreate, and our onCreate calls that first. I still need to confirm that ordering, and that the type of liveRoom accepts a PkLiveRoom. The room is then read as liveRoom as? PkLiveRoom. When it is absent or of another room type, the fallback PkLiveRoom built from room_id is written back into liveRoom. That way the base and anything querying it see the same object the presenters get. Because the elvis operator binds looser than the call chain, the write-back happens only for the fallback and not for a room that was passed in. I considered keeping the private "pk_room" key and having the base read both keys. I reject that because it keeps two names for one thing, and the route would still have to know the PK-specific key.

The local EXTRA_ROOM constant goes away, and start() puts the room under BaseLiveRoomActivity.EXTRA_ROOM. Its value probably differs from "pk_room". So I have to search for any other caller that still uses PkLiveRoomActivity.EXTRA_ROOM or builds an intent with the literal string, since those would now fall through to the room-id-only path. EXTRA_ROOM_ID, EXTRA_FROM and EXTRA_LAST_ROOM_ID stay as they are.

A test should check three cases. First, launching through start() with a full room yields a liveRoom that is that same room. Second, launching with only room_id, as a route might, produces a PkLiveRoom carrying that id and stores it in liveRoom. Third, a liveRoom of a non-PK type falls back to building from room_id rather than crashing.